Three cart and checkout behaviours have nothing guarding them. When a shopper ticks "select all" and settles, any item that has gone off sale must stay out of the order. A note typed on the settlement page must survive picking a coupon and reach the placed order. A bonded-goods order must not offer or accept payment from the account balance. Each should hold in the app and be pinned by a test, so that a later refactor cannot quietly break checkout.

The cart suite already covers mixed goods types, coupons on a buy-now, and the cashier keyboard. It says nothing about these three cases, and each one can fail without anyone noticing. Select-all plausibly ticks every row, including goods whose `show` flag the server has turned off. Choosing a coupon probably refreshes the settlement page and could reset `et_order_notes`. The cashier could show `ll_balance` for any order type. I still need to look at the activity code to see whether each behaviour already holds or needs a fix alongside the tests.

I want to test these through the UI, not by calling the adapters or presenters directly, because what matters is what the shopper does. For the invalid-goods case I add goods 111 and 110 to the cart, then hide 111 by setting `show` to 0 on the fake shop. After `cb_all` and `btn_settlement`, the `cartIds` extra on the next activity must be exactly 110's cart id followed by a trailing comma. That pins both the exclusion and the joining format.

For the note, I type "工作日送货" before opening `ll_discount_root` and picking "全场通用券". I check the field still holds the text, then that `onlyOrder().message` carries it after submit. Checking only the field would miss a submit that reads a stale value.

For the bonded order, I give the user a `trueName`, probably needed for bonded goods, and add goods 108. The `ll_balance` view must be GONE. After `btn_confirm_payment`, `ll_keyboard` must also stay GONE, which shows the password entry used for balance payment never appears.